The stock reports in EstoqueService ignore the "fecho" (closing text) that callers send with the request. Two report-building methods look it up under an uppercase key, so the value is never found. The closing text should be picked up and passed into the reports as intended.

Two methods in EstoqueService read the closing text with request.getAttribute("FECHO"). Everything around those reads uses camelCase keys, such as filtrarCentroEstoque, idGradeCorInicial and exibirMovimentos. A caller that follows that convention sets "fecho", so the uppercase lookup probably returns null and the report prints without its closing text. The cleanest fix is to read "fecho" in both places, matching the rest of the attribute names. I am not adding a fallback that checks both keys, because that only hides which name is the real contract. I still need to check the screens that call these two methods to confirm they set "fecho" in lowercase and that nothing still sends "FECHO". If something does, it has to change along with this.

Nothing else in these methods needs to change. A null fecho stays possible when the caller leaves it out, and that should behave as it does today. A test should build a CoreRequestContext, set "fecho" to a known string, and call each of the two service methods. It should then confirm the text reaches the report parameters instead of arriving as null.